In the personal settings screen, the code that submits a profile edit and mirrors it into the cached user uses a different parameter name for the same thing in each method: `vname`, `vcname`, `rname`, and `texts` for the value. They all mean the server column name sent as "vcolname" and the value sent as "vcolvalue". That makes it hard to follow one edit from the input window through the request to the local cache, and easy to pass the wrong string. Please make the naming consistent across these methods. Behavior must not change.

Today `showChangeWindow` takes an `rname` and passes it to a new `InputWindow`. `submitInfo` takes a `vname` and sends it to "msget.base.setinfo" as the "vcolname" request field, with the value as "vcolvalue". On success it calls `setInfo(vname, value)`. `setInfo` then calls the same two things `vcname` and `texts`, and switches on the name. Only "sex", "area", "motto", "tag" and "trade" update GlobalParams.me. Anything else falls to default and leaves the cache alone. So one string, the server column name, has three names, and the value has two. The javadoc on `setInfo` already talks about "column names", which fits none of the current names well.

I'll use `vcolname` everywhere, matching the request key it ends up in, and `value` for the value, matching what `submitInfo` already uses. I could use something more descriptive like `columnName`. But tying the identifier to the wire field name makes the link to the server contract obvious, and `vcolname` is already the literal in the request. These are plain parameter renames in private or public method signatures. Java callers use positional arguments, so no call site needs to change. The anonymous callback inside `submitInfo` captures the parameter, and it is already `final`, so renaming it there is just a matching edit. The `InputWindow` constructor's own parameter name is its own business, and I'll leave that file alone.

There's no behavioral change to test. The existing paths should still hold. A submit sends "vcolname"/"vcolvalue" with the given strings, sets the TextView when it's non-null, and updates GlobalParams.me only for the five known columns. An unknown column still leaves the cache unchanged. A quick check through one edit, such as changing the signature text, is enough to confirm nothing moved.